A player can split a pair even when the coin bankroll can't cover the second bet. The bankroll is charged anyway and can go negative. A split should only happen when the bankroll holds at least the hand's bet. Otherwise it should be refused and the hand left as it is.

For PlayerAction.Split, the model checks only that the current hand has exactly two cards of the same CardRank. It then subtracts that hand's Bet from AppSettingsManager.appSettings.CoinBankroll and splits. Nothing compares the bet against the bankroll, so a short bankroll goes below zero. The simplest fix is to add that comparison to the same condition. A failed check then falls through exactly like an unmatched pair does, and the hand stays whole. I allow equality (Bet <= CoinBankroll), because spending the last coins on a split is legitimate. Adding a separate error path or disabling the button would need UI work, so I leave that for later. The split button's availability in the XNA subclass probably still needs a look.

The test should boot with bankroll 8 and bet 5, leaving 3. Deal two eights and try SPLIT, then STAND. The refused split leaves a single 16 that loses to the dealer's 17, so the round should be -5 and the bankroll should stay 3.